Two small bugs on the weather home page. When no daily forecast item exists for the chosen timestamp, the long-press event carries the current server time instead of the timestamp being looked up. Separately, a news feed with exactly one item is ignored and never displayed. Both should work correctly.

In the home page handler, I call weatherResponse.getToDayDaily(timestamp) and, when it returns null, fall back to IntentRouter.sendLongEvent(ServerClock.INSTANCE.getServerTime()). That fallback throws away the timestamp this branch is actually about, so the receiver gets "now" instead of the day being queried. The fix is to pass timestamp itself. The non-null branch parses tomorrowItem.getDate() and stays as it is. I should probably check whether ServerClock is still used elsewhere in the file before deciding to touch its import.

In onNewsChanged, the guard returns when newsList.size() <= 1, yet the code right after only reads newsList.get(0). That means a one-item list is rejected even though it is perfectly usable. I'll change the guard to isEmpty() and keep the null check. Tests should cover a one-item news list being rendered, an empty or null list returning early, and the null-daily case sending exactly the passed timestamp.